The activity base class records usage sessions by calling an unclear helper, `com.c.a.g`, on resume and pause, so it is hard to tell what is being reported. These hooks should go to the Umeng analytics agent directly. Session tracking should keep working and the lifecycle code should be readable.

Right now `BaseActivity.onResume` applies the title bar when one exists and then calls `g.b(this)`. `onPause` calls `super.onPause()` and then `g.a(this)`. Both calls go through `com.c.a.g`, whose purpose is unclear from its name. Judging by how they are used, they are the paired session hooks. I'll replace them with `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`, and import `com.umeng.analytics.MobclickAgent` instead of the `g` class. Each call stays at the same point in its lifecycle method, so the order relative to `super` and the title-bar work does not change.

`MainActivity` extends `FragmentActivity` directly, not this base class, so it needs the same two replacements. Other activities or fragments that call `com.c.a.g` probably also need a look. Otherwise one set of screens would report through the old path while the rest use the new one. A test should check that every resume is matched by a pause to the analytics agent for the same activity.